The screen view models don't agree on their state fields. The purchase form uses a saved flag and a form field. Sales uses a server-error field and an "update sell price visible" flag for base-price loading. The calculator uses a loaded flag. The commission-rate request uses different names for the amount and the date from one call site to another. This makes it hard to treat the screens alike and to read one view model after another. Bring the purchase view model in line with the shared naming so its state and requests match the others.

AddPurchaseViewModel writes `isSaved` and `purchaseRecordForm` into its state in four places: when a save starts for an emitted company id, when the database result comes back, and in `submitClicked` and its failure path. Its commission lookup builds a `CommissionRateRequest` with `transaction` and `date` arguments. The other view models are moving to the same words. Sales and the calculator use `error` and `isSuccess`. The commission request uses `billDate` in the calculator and, I expect, `amount` for the value, which is what this call should name. This file has to follow, or it won't compile once the state class and the request class are renamed.

I'm only renaming, not changing behaviour. I'll keep every `setState` in the same order with the same values. A failed save still sets `isSuccess = false` with "Unable to save data". A database result still copies `result.isDbSuccess` into `isSuccess`. The state keeps holding the submitted `PurchaseRecord`, now under `purchaseRecord`. I could add an alias property to ease the switch, but having two names for one flag is the confusion this work is meant to remove.

The purchase state class probably needs its fields renamed too. Any fragment that observes `isSaved`, or that reads the form field to repopulate the form, still needs a look. A test should check that a successful save ends with `isSuccess` true and `isLoading` false. It should check that a failure leaves `isSuccess` false with the server error set. It should also check that the commission request carries rate times quantity as `amount` and the chosen date as `billDate`.